Three helpers in the Converter class give wrong results. Decoding a string image at a requested width and height returns the bitmap at its natural size. The size is ignored. toRoman produces non-standard numerals: 19 becomes "XVIIII", 1994 comes out without CM or XC, and 99 becomes "IC". The flipped state-list drawables show the enabled, unpressed state greyed out, just like the disabled state. The sized decode should return exactly the requested dimensions. Numerals should follow the usual subtractive forms. Only the disabled state of the flipped drawables should be grey.

The sized overload of toBitmap fills a fresh BitmapFactory.Options with outWidth and outHeight and passes it to the decoding toBitmap. Those fields are outputs. The decoder writes the decoded size into them and never reads them as a request, so the bitmap comes back at its source size. inSampleSize cannot help, because it only shrinks by rough factors and cannot reach an exact size like 4 by 3. I will decode normally and then call Bitmap.createScaledBitmap with filtering on. If the decode yields null, createScaledBitmap throws. The existing catch swallows that, so the method still falls back to whatever result held before.

toRoman chains greedy steps for M, D, C, L, X, V and I. convertRoman has one special case: when the remainder is exactly intVal minus one, it emits "I" plus the symbol and leaves nothing over. That case covers 4 and 9 but nothing else. It gives "IC" for 99 and "IL" for 49. It also never produces CM, CD, XC or XL, so 40 becomes "XXXX" and 19 becomes "XVIIII". I will add steps for the six subtractive pairs (900, 400, 90, 40, 9, 4), each placed before the symbol it precedes. I will also restrict the minus-one rule in convertRoman to intVal 5 and 10, so it can no longer invent forms like "IC" at 100 or "IL" at 50. With the 9 and 4 steps in place, that rule still fires at V and X, but keeping it there is harmless. The doc comments need updating to match. Zero still gives an empty string.

In both flipHorizotal and flipVertical, which take resources plus three drawables, the disabled state is registered with toGrayscale(dn). The same dn is then reused for the enabled, unpressed state. toGrayscale probably sets a colour filter on the drawable it receives rather than copying it, so the shared instance carries the grey filter into the enabled state. That is worth confirming. Calling mutate() on dn would not help, because the filter is applied to that same object. The cleanest fix is to greyscale a separate BitmapDrawable built from the flipped normal bitmap.

Tests should pin down several things. Converting a bitmap to a string and back at 4 by 3 should yield width 4. For both flip variants, after setState with only state_enabled, the current drawable should have a null colour filter. toRoman should return 19 as "XIX", 40 as "XL", 90 as "XC", 99 as "XCIX" and 1994 as "MCMXCIV", and the existing 14 and 2024 cases should still pass.